The STOP command accepts the long target names "volume-copy", "volume-mirror", "remote-volume-copy" and "remote-volume-mirror" even when the controller does not support volume copy/mirror, while the short forms (vc, vm, rvc, rvm) are correctly refused. Both spellings of each target should follow the same rule: available only when volume copy/mirror support is present. Otherwise users can reach volume copy/mirror operations on hardware that lacks the feature.

In STOP the dispatch conditions read like raidcmd.supportVolumeCM() && name equals "vc" || name equals "volume-copy". Since && binds tighter than ||, the support check guards only the short alias. The long alias is tested on its own. The comment above the first branch says as much: the long forms are accepted whatever supportVolumeCM() returns. So "volume-copy" reaches StopVolumeCopyPair on a controller without the feature, and the same happens for mirror, remote copy and remote mirror.

The fix is to put parentheses around the two alias comparisons so that the support check applies to both. I could split each branch into two separate tests, but grouping the aliases keeps one branch per operation. It also matches how the same bug is being fixed in REMOVE for the snapshot targets (sc, ss, si) and for volume-set. I remove the comment, because it describes the wrong behaviour. The order of the branches stays the same, and a string can match only one alias pair, so nothing else in the dispatch changes. When support is absent, the long forms now fall through to whatever later branch or fallback STOP has, just as the short forms already do. I should check that this path gives a sensible error message. Other commands probably have the same pattern and need a look.

A test should cover every short and long name with supportVolumeCM() both true and false. With support, each name reaches its Stop* handler. Without support, no handler runs. Matching should stay case-insensitive.